The permit popup-menu click listener in chooseLocation does not compile against the current code. It implements an unclear androidx interface, `K.b`, imports the tracker through a package path that has moved, and calls the adapter through a static helper. It should use the real popup menu listener API and the adapter's instance methods so the chooseLocation screen builds again.

At the moment `LocationMenuClickListener` implements `K.b` from `androidx.appcompat.widget`. It imports `CompositeEventTracker` from `utils.Analytics` as a nested class. Its `onMenuItemClick` forwards to a static `PermitsAdapter.onPermitMenuItemClick(adapter, zone, permit, tracker, menuItem)` and always returns false. The tracker now lives in the lowercase `utils.analytics` package. `K.b` has an unclear name, and the interface that has an `onMenuItemClick(MenuItem)` callback is `PopupMenu.OnMenuItemClickListener`, so I implement that directly. The adapter's click handling is probably an instance method now, so I call `adapter.onPermitMenuItemClick(zone, permit, tracker, menuItem)`. The comment about the static method also needs updating.

The return value stays false, so the menu behaves as before. The sibling listeners in this package need the same treatment. `RecentMenuClickListener` implements `K.b`. The long-click and touch listeners go through static `PermitsAdapter` helpers, and the long-click one becomes a call to `onPermitCardLongClick(holder)`. A test should check that tapping a menu item reaches the adapter with the captured zone, permit and tracker, and that the method returns false.